The "lines at this stop" list shows the wrong data. Each row shows the route id and the line name, and the route name is left out. The list should show the line name and then the route name, so riders can tell which line and route each entry is.

The query here returns id, route name and line name, in that order. The loop rebuilds each row as id, line name, route name and passes the rows to ZebraRowAdapter. According to the old comment, the adapter expects route id first. I think ZebraRowAdapter only displays and tags cells 0 and 1, so the row currently shows the id and the line name, and the route name never appears. Rather than change the adapter, which may be shared with other screens, I'll reorder the row to line name, route name, route id. The id still travels with the row in cell 2.

I should look at whatever reads the id out of these rows later, for example a click handler, since it probably reads index 0. A test should open the activity and check that a row shows the line name and route name in cells 0 and 1.